In the spiral menu, a node's position within its level is only counted relative to its grandparent's branch. Nodes at the same depth under different branches therefore get overlapping positions and draw on top of each other. Each node should get a position unique across its whole level.

The position-in-level method currently adds up siblings and cousins only inside the subtree of the node's grandParent. It ignores every node at the same depth that sits in an earlier branch of the tree. Its result is local to that subtree, so two nodes in different branches can end up with the same number. To make it global, I need to add the count of all nodes at the same depth that come before grandParent's subtree in depth-first order. I get the depth by following the parent link in slot 2 up to the root. Then a recursive walk from treeRoot counts nodes exactly that many levels down and stops as soon as it reaches grandParent. Nodes under grandParent are already counted locally, so stopping there avoids counting them twice.

The walk returns a boolean to signal the stop, and it keeps a running total in an int array so it can end early. Branches that are too shallow simply contribute nothing. Shallow nodes still need a look: if grandParent is null or is the root, I have to confirm what the total becomes. A test should build two branches, each with grandchildren, and check that the grandchildren of the second branch are numbered after those of the first, with no repeated positions.